The crop stick's check for a block two or three below the crop, tested against an ore dictionary name, carries its own lookup-and-match loop. Other places that test a stack against an ore name probably do the same. This check should use the project's shared ore-tag test, so matching behaves the same everywhere.

Right now `isBlockBelow` in `TileEntityCrop` looks at the positions two and three blocks down. For each one it builds an `ItemStack` from the block and its meta. It then walks `OreDictionary.getOres(oreDictionary)` and returns true on the first `OreDictionary.itemMatches(ore, stack, false)`. That inline loop is the only thing in this class that needs the `OreDictionary` import. It also duplicates logic that probably already lives behind `StackUtil.hasOreTag`, which I still need to check: its argument order is name then stack, and it should treat wildcard meta the same way the non-strict `itemMatches` does.

I'll swap the loop for a single `StackUtil.hasOreTag` call per position and drop the import. I'm keeping the 2..3 range and the early return. One edge case: blocks whose item form is empty or air. Whatever `hasOreTag` does with that should just come back false. A test should confirm that a block registered under the name, with a specific meta or with wildcard meta, is found at depth 2 and at depth 3, and that depth 1 is ignored.